The WalkPlay profile table does not build cleanly against the current core classes, and parts of it rely on helpers whose purpose is unclear. The profile constructors receive trailing integer arguments that nothing else in the code explains. Device capabilities are read through raw fields. Lists are built through a helper in an unrelated package. The lookup for a protocol with no profile returns null, so the failure surfaces later and somewhere else. I want this table written in ordinary, readable form, matching the real constructors and accessors, with the same six profiles. An unmapped protocol should fail loudly at the point of lookup.

Today the lookup switch maps ordinals 0 through 4 to the profiles, with tp65 on case 4. Its default branch calls `MathKt$$ExternalSyntheticBUOutline0.m()` and then returns null. It is unclear what that helper does. Either way, a caller asking about a protocol past the fifth ordinal gets null back and has to notice on its own. The static block builds five WalkPlay profiles from `DeviceProtocol` data, each call ending in `null, 1536`. It builds the Echo-A profile with a caps object ending in `221184` and a further `1024`. It checks the Echo-A against the Micro through `getCaps().bands`, and it makes the final six-entry list through `UuidKt.listOf`.

The root cause is that the file is written against calling conventions that do not match the constructors and accessors the rest of the core exposes. Those trailing integers look like bitmask arguments that probably have no counterpart in the real constructor signatures. The field reads should go through `getBands()` and `getPreampWholeDb()`. The same `UuidKt.listOf` pattern appears in `FiioCatalog`, `ProbePlan`, `WalkPlayReset` and `MoondropGen1Catalog`. Those get the same treatment with `CollectionsKt.listOf` and `SetsKt`, so the whole package agrees.

Here is what I plan to do. Drop the trailing masks and call the constructors with their real parameters. Switch to the getters. Make the default branch throw `NoWhenBranchMatchedException`. I prefer throwing to keeping the null. An exhaustive mapping over the protocol enum should never fall through, and a null would only push the failure downstream into code that assumes a profile exists. Throwing also drops the unclear helper import.

The Echo-A caps call needs the most care. The argument list is not just trimmed. The run after `ShelfForm.SLOPE` goes from `0.0, 0.0, 93750.0, null` to `1.0, 93750.0, null`, and the final argument becomes `false`. I have to check the caps constructor's parameter order carefully. Otherwise the Echo-A silently gets a wrong value in a neighbouring slot. The Echo-A guard stays as it is: it throws `IllegalStateException` if the Micro's bands are not 8 or its scheme number is not 11, so the table does not end up describing a Micro.

A test should pin down several things:
- Each of the five protocols resolves to its own profile.
- The six-entry list contains micro, max, trn, echoA, space2 and tp65 in that order.
- The Echo-A carries the preamp whole-dB value from the Micro caps, `ShelfForm.SLOPE`, and the values I pass in the caps call.
- The Micro still reports 8 bands and scheme 11, so the static block loads without throwing.
- If the enum can be extended in a test, an unmapped protocol throws rather than returning null.